The view binding classes look up child views through the project's own helper in app.crash.ViewFinder instead of the standard AndroidX view binding lookup. I want the bindings to use the library's lookup so they no longer depend on that custom crash helper and behave like ordinary generated bindings across all modules.

Right now DxCheckboxHorizontalBinding's bind method calls ViewFinder.findChildView(id, rootView) for checkBox, imageView and textView, inside the missingId block. A null result means the id is absent. The sibling bindings use the same helper, and ActivityImageSplitBinding calls ViewFinder.findViewById instead. So every binding is coupled to app.crash, and the lookups are not uniform. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the opposite order: rootView, then id. I am replacing the import and each call, and leaving the null checks and the missingId flow as they are. In this file the assignments stay uncast, and rootView is still passed to the constructor as a plain View.

The same swap has to happen in the vertical checkbox, DragViewBinding, ItemScanDeviceBinding, ItemDialogCommonOptionMenuBinding, ActivityImageSplitBinding and probably more bindings. Each module needs the viewbinding artifact on its classpath, which I still need to check. Swapping the two arguments is the easy mistake to make. A test should bind a layout that has all three ids and check that each field is non-null. It should also bind a layout with one id missing and check that the missing-id error path still fires.